The details screen's code has identifiers with misspellings that make it harder to read and search. The assign button field is `feipei`, although its view id is `details_fenpei`. The loader method is `setDate()`, although it fetches data rather than setting a date. The local HttpUtils variables in `acceptRescu()` and `call()` are named `htttp`. Similar slips appear across other activities. I want these names corrected so they match what they refer to and the rest of the codebase. Behaviour must stay exactly the same: same requests, same popup placement, same load order.

In this activity, onCreate shows the progress dialog, calls `setDate()` to fire the POST that loads the task details, and then wires up the controls. The button found by `R.id.details_fenpei` is stored in a field called `feipei`. Its click listener calls `acceptRescu()` and, when the popup is not showing, anchors `popupWindow.showAsDropDown` to that same field with a 400/160 offset. `acceptRescu()` and `call()` each build a `RequestParams` and send it through a local named `htttp`. None of these names is wrong for the compiler. They are just misleading. `feipei` does not match the view id, `setDate` suggests a date setter, and the triple t looks like a typo for `http`, which `setDate` already uses.

I'm doing plain renames: `feipei` to `fenpei`, `setDate` to `setData`, and `htttp` to `http`. I'm not restructuring anything. These are private members and method-local variables, so every reference lives in this class. I update the field declaration, the findViewById assignment, the listener registration, the `showAsDropDown` anchor, the call in onCreate, and both send calls. There is no need to merge the two near-identical request methods or pull the URL into a constant here. That would change more than the stated aim and risk behaviour. `acceptRescu` is also misspelled, but I'll leave it for now since the task only concerns the names above. It could be picked up separately.

The one edge case worth checking is shadowing. Naming the locals `http` inside `acceptRescu()` and `call()` must not collide with a field of the same name. `setDate()` already declares a local `http` the same way, so the pattern exists in the class, but I should still check for a field called `http`. `setData` also must not clash with another method. The existing method `setUserList` is unrelated. Anonymous callbacks that refer to `fenpei` still need it to be a field, and it is.

The same cleanup goes into sibling activities. In TroubleActivity, ChuLiActivity and FanKuiActivity, `fanghuiImage` becomes `fanhuiImage`. In ChuLiActivity, `aListener` becomes `arriveListener` at its register and unregister sites, and `getCustomView`'s parameter becomes `text`. HistoryActivity gets clearer local names. There is no new logic to test, so the check is that everything compiles and the screen behaves as before. Opening details still loads data under the dialog. Tapping the assign button still triggers the accept request and drops the popup at the same offset.